The resend-code button on the SMS code screen sends its request through an unclear helper, `w.d_2.m0`, and not through the shared phone-account SMS calls that the sign-up, sign-in, reset and cancel-account screens use. Resending should request a new code the same way those screens do, so every flow behaves the same.

Today the click listener reads `phone` and `isSignUp` from `SmsInputCodeFragment` and passes them to `w.d_2.m0`, which has an unclear name. The result is a `Maybe` that gets wrapped in a `MaybePeek` with `SmsCodeCallbacks`. The other login screens are moving to one `views.ViewFinder` holder for the SMS calls. That holder gains `requestSmsCode(phone, isSignUp)`, which builds phone, lang, flavor "OURE" and is_sign_up and calls `sms_mgr` / `phone_user_send_pin` through `UbusClient`. I'll call that helper here and not keep the unclear one, so the resend path and the first send share one request shape.

The call still returns a `Maybe`, so the `MaybePeek` wrapping and the callbacks stay as they are. With no fragment arguments, phone is "", and that value still goes into the params. A test should check that pressing resend calls `phone_user_send_pin` with the fragment's phone and its sign-up flag, in both the true and false cases.